The store/address pages still use the app's own copy of EmptyView in the common views package. They should use the shared EmptyView from the framework library instead, so the loading and empty state looks and behaves the same as elsewhere. Duplicated widget code can drift over time.

HomeSelectCityPage imports EmptyView from com.wm.priberix.views.common. Its request callback calls showLoading in onStart and hideLoading in both onSuccess and onFailure. HomeSelectStorePage and the address manage page import the same class, and the store page also calls showLoading when it sets up the list. The framework's EmptyView in com.priberix.framework.views names the same operations showProgress and hideProgress. So the swap means changing the import and renaming those calls. I'm not wrapping the framework view in an adapter that keeps the old method names, because that would only keep the duplicate alive.

The onFailure behaviour should stay as it is: only hide the spinner and leave the list untouched, so with no rows the retry path is still what the user sees. That assumes the framework view offers a comparable retry or empty state, which I still need to check. I also need to check whether the layouts that inflate EmptyView refer to the old class by its fully qualified name. If they do, they have to change too, or the cast fails at runtime. A test should load the city list and check that the progress indicator appears, then clears on both success and failure.